Item options is the menu that opens when a user asks for an item's options from the gallery. Its tests cover only game files, so nothing checks what happens for a game app, meaning an installed application that is listed as a game on a platform. The gallery hands the activity a game app's parameters through an intent. If those parameters do not survive the parcel round trip, or the activity cannot find the app in the library, users cannot reach the app's menu. A test should confirm that the menu opens for a game app and shows the launch, info and scraper website options.

Today the item options tests seed the library with game files and folders, open ItemOptionsActivity with parameters the way the gallery sends them, and read the texts that settle on screen. Game apps have their own parameters type. It carries a package name and a platform uid, and it writes them to a parcel in that order. The activity handles game apps in a separate branch keyed on those two values, and no test exercises that branch. A mismatch in parcel order or a failed lookup would go unnoticed. I am also updating the class comment so it says the tests cover game apps as well as game files.

The test inserts a GameAppEntity for "com.alto" on platform 1 through gameAppAdapter inside performBlocking. I give it scraper data from RAWG with a website URL, because the menu should only offer the open-website option when the app has a scraper source to name. I then put GameAppParameters("com.alto", 1) into an intent under the "itemParameter" extra and write the whole intent to a Parcel. I rewind the parcel and rebuild the intent with Intent.CREATOR before building the activity. Passing the object directly would skip the real serialization path, and that path is exactly where a bug in the field order or in the creator would show up. I pass the same keys the entity was stored under, so the lookup has to match both the package and the platform.

The assertions check for three strings. The first is the launch text, which the menu shares with game files (item_options_game_file_menu_option_launch_game). The second is the game app info option. The third is the scraper website option formatted with "RAWG", which shows that the scraper data was read from the stored entity and is not a placeholder. Each assertion prints the collected texts on failure, which makes a missing option easy to diagnose. Other ways the menu could go wrong, such as a game app without scraper data, are left for later cases.